The attribute table should treat subgroups of the program the way it already treats source and shared elements: showing the extra columns and allowing edits in them. It currently keys that on a "target element" notion that the reworked program model no longer uses.

Today AttributeTableModel asks the sheet three times whether the element is a source element or a target element. The first check, for columns 1 and 2, also covers top-level Grids, weak constraint rules and shared elements, and decides whether those columns are editable. The second decides editability for columns above 5. The third makes getColumnCount return 6 for non-Grid elements. Other callers are moving to the new Sheet API: findGroup becomes findGrid, addGroup becomes addSpacer, isShared becomes isLabelled. The "target element" test has to follow, and the sheet's subgroup query is the matching notion, probably for entities nested inside a composite.

I swap only that one test at all three sites, so the three decisions stay consistent. Source, shared and Grid handling stays as it is. I still need to confirm that Sheet offers isSubgroup with the meaning I expect. A test should check that a subgroup element gets six columns and editable cells above 5, and that a plain element does not.